The personal center screen's view binding, like several other screens' bindings, pulls its view-lookup and click helpers from a separate package (viewbind.support) instead of from ButterKnife, even though the class already implements ButterKnife's Unbinder. Each screen uses a different one of these packages, so they drift apart and do not match the ButterKnife runtime the project depends on. The bindings should depend on ButterKnife alone, so that view lookup, type checks, error messages and click handling work the same way on every screen. The fields bound and the click routing to onClick should stay as they are.

Right now the PersonalCenterActivity_ViewBinding constructor finds every view through ViewFinder. It uses findRequiredView for the fields typed as plain View (mLayoutTop, mViewStatus, mViewDividerTitleBar), findRequiredViewAsType for the typed fields, and castView for the nine views that also take a click. Those nine are the close button for the open-VIP tip, the open-VIP tip layout, the game order, comment, ask-and-answer and strategy collect layouts, and the three "ranking more" layouts. Each gets an anonymous ClickListener whose doClick forwards to target.onClick(v), and onClick tells the sources apart by view id. ViewFinder and ClickListener come from viewbind.support, while Unbinder comes from butterknife.

The problem is that package. The sibling bindings each import their own near-copy of the same two helpers: binding.internal, bindhelper and bindings.internal. These are not the ButterKnife runtime. I would rather not keep several private copies that are meant to do the same thing. ButterKnife already ships both helpers in butterknife.internal, as Utils and DebouncingOnClickListener, and the method shapes this file calls line up with them. That covers findRequiredView(View, int, String), findRequiredViewAsType with a class argument, castView(View, int, String, Class), and an abstract doClick(View).

So my plan is to retarget this file at butterknife.internal, swapping only the two imports and the call sites, and to do the same in the other bindings. I considered two alternatives. One is to keep viewbind.support and make it a real module. The other is to replace everything with bare findViewById calls and plain OnClickListener. Both would keep code alongside the library that only copies it, and the second would lose the description strings and the bind-time type check. Swapping to ButterKnife's helpers keeps every id, every description string and every field name unchanged. That means a missing id should still report text such as "field 'mLayoutGameOrder' and method 'onClick'", and a view of the wrong type should still fail at castView at bind time, not at first use.

I need to watch for a few things. The anonymous classes must still compile with @Override on doClick, which holds only if DebouncingOnClickListener's abstract method has exactly that signature. The plain View fields get no type check either way, since no class is passed for them. There is one real behaviour shift. As its name says, DebouncingOnClickListener debounces, so rapid repeat taps on these layouts may be coalesced. Since every one of them opens something or closes the tip, I think that is acceptable, but I want it noted. The stored view fields (viewCloseOpenVipTip, viewGameOrder and the rest) still need to be cleared in unbind, and I should check that the unbind body refers to nothing from the old package.

Other files need the same treatment: HomeMineFragment_ViewBinding, SaveMoneyCardActivity_ViewBinding, AuthActivity_ViewBinding and the rest of the bindings. In HomeMineFragment the old calls were findView and findViewAsType. Moving those to findRequiredView and findRequiredViewAsType makes those lookups required, so that layout needs a look to confirm every id exists. After that I should search the project for any remaining reference to the old helper packages so they can be dropped, and confirm the butterknife runtime dependency is declared where these classes compile.

A test should inflate the personal center layout, bind it, and assert that each field is non-null and of the declared type. It should then perform a click on each of the nine click views and check that target.onClick receives that exact view. Two failure cases are worth pinning as well. A layout missing, say, layout_comment should throw with a message naming both mLayoutComment and onClick. A layout that uses a different widget under alpha_image_view_close_open_vip_tip should fail during binding.